The HTTP helper that POSTs JSON blocks its calling thread, and its doc says callers must move it off the main thread themselves. Every caller wraps it in an IO switch by hand, and missing one would block the main thread. The helper should be main-safe on its own.

Today postJson is a plain blocking function. It opens an HttpURLConnection, writes the body, throws IOException on a non-2xx code, and reads the reply. The only guard is a doc comment asking callers to call it off the main thread, so ThreatRepository and WalletRepository each wrap the call in withContext(Dispatchers.IO). That duplication is fragile. I'll make postJson a suspend function whose whole body runs inside withContext(Dispatchers.IO). The finally that calls disconnect stays inside that block, and the try expression becomes the value instead of an explicit return. The callers then drop their own wrappers and the now-unused imports.

Once the call suspends, it can throw CancellationException. WalletRepository's balance fetch catches every Exception and rewraps it as an IOException, which would swallow cancellation. So it must rethrow CancellationException before the general catch. A test should check two things: postJson doesn't block a main-thread dispatcher, and cancelling the balance fetch still cancels rather than coming out as "Balance not updated".